The live TV tab misbehaves in several ways. When a stream fails and its M3U8 backup also fails, the player keeps retrying the backup with no end. After switching channels while a stream is playing, leaving the tab and tapping the cover again, the player starts the previous channel instead of the one now selected. Channel 1 shows another channel's icon when selected. The retry button on the network-error screen requests the home data from an outdated API version. Each of these should behave correctly so the tab plays the right channel and stops retrying a dead stream.

Right now the state listener on the player reacts to every STATE_ERROR by releasing the player, setting tvUrlM3U8 and starting again, as long as that address is non-empty. If the M3U8 stream fails too, the same error fires again and the same address is retried, so the listener can loop for as long as the stream stays broken. A channel has one fallback, so I want to try it once and then stop. I'll keep a fallbackUrl field that records the M3U8 address already tried. The handler only acts when tvUrlM3U8 differs from it, and sets it just before restarting. Storing the address instead of a plain boolean keeps the check tied to the stream it belongs to.

The field has to be cleared whenever a new stream starts, or the first error on a later channel would never get its fallback. mOnPageSelected is where tvUrl is set and the player is released and pointed at the new address, so I'll set fallbackUrl to null there. I still need to confirm that the cover tap also goes through that method. Otherwise a switch made while paused, followed by a tap on the cover, would carry a stale value. This only matters if two channels share an M3U8 address, because the check compares addresses.

The cover problem comes from the page-change callback. playUrlM3U8 only gets the new channel's live address in the not-playing branch. When a switch happens during playback, mOnPageSelected plays the new channel, but playUrlM3U8 keeps the old one. Leaving the tab and tapping the cover later restarts the old channel. Despite its name, the field holds the regular live address (its own comment says so), and the cover tap reads it. I'll assign it before the isPlaying check so both branches see the new address. tvUrlM3U8 is already set that way, so the two stay in step.

Two smaller fixes belong here as well. Channel ID 1 uses channel_gg_selected for its selected state, which is channel 2's image; it should use channel_news_selected to match channel_news_nomal. The retry in showNetworkError calls tv/home under v1. It should use v3, which is probably the version the first load uses, though I still need to check where the fragment makes that first request.

The one-retry rule should also apply to the error listener in the video details screen, which restarts bean.getMedia() on every error and can loop the same way. A test should pin down the cover case: open the tab and tap the cover to start playback, switch to "公共频道", go to "首页" and back to "广播电视", tap the cover again, and assert that the player URL is the second channel's address. The fallback guard could be covered separately by sending two errors in a row and checking that only one restart happens.